Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) or (CustomTextView), in the main activity, the more screen and several fragments. Since the generic findViewById arrived in newer Android SDKs, these casts are redundant. They clutter long initialization blocks and raise lint warnings. They also repeat type information the field declaration already holds, so a type change has to be made in two places. The goal is to drop the explicit casts everywhere, with no change in behaviour: the same views are found, wired to the same listeners, and used as before.

In initialize(), every view reference is fetched with findViewById and then cast by hand to its concrete type. That covers the feedback, emergency and success FrameLayouts, the tab bar ImageViews and CustomTextViews, the LinearLayout tab containers, the feedback and emergency ImageViews, the CustomEditText and PrefixEditText inputs, and the close ImageButtons. Some lookups go through frameView, some through tabBarView, and a few go through the activity itself: tvServiceName, ibClose and ibCloseOnThankYou. The comment above tvServiceName explains why. Those lookups only work once frameView has been added to appView.

Since findViewById became generic, returning <T extends View> T, the compiler infers T from the assignment target. Every cast here is therefore redundant. Lint flags them, and they make this long method harder to read. I am removing the casts only. I am leaving the receiver of each lookup as it is, whether frameView, tabBarView or the activity, because changing it could change which view is found. That matters most for the activity-level lookups the comment describes. The comment itself stays in place because it is still accurate.

One could think of going further, for instance to view binding, or folding these lookups into a helper. The code hints at that, since the same ids (llHome, llDashboard, ibClose, img_good and others) are looked up in MoreActivity too. That would be a much bigger change with real risk of behaviour change, though, and it is not what is being asked for. A straight cast removal is mechanical and can be reviewed line by line, so I am keeping to that.

The edge case to watch is type inference. Assigning to a field or a typed local works because the target type drives inference. Where a result is used directly as an expression, for example passed to a method or chained, without a typed target, removing the cast would infer View or fail to compile. In this method every lookup is assigned to a field or a typed local first, so it is fine. Another subtle point is that a wrong layout type used to throw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment, which is in effect the same spot. No new nulls are introduced either. The calls that follow, such as llHome.setOnClickListener and tvSubmit.setOnClickListener, behave exactly as before. The approach also depends on the compile SDK providing the generic signature, which it probably does already, since the same pattern is going into other files. The build config still deserves a quick look.

The same cleanup applies to MoreActivity's onCreate, EmergencyFragment's onViewCreated and MoreFragment's onViewCreated and init. Other files with the same pattern probably need it too. In the fragments the receiver is the inflated view, v or view, and that stays the same. I should search the project for any remaining casted findViewById calls so the result is consistent, and watch for any that are not a plain assignment.

No new test logic is needed, because behaviour is meant to be identical. What should be confirmed is that the project compiles and that lint's redundant-cast warnings for these sites are gone. A quick smoke run of the main screen, feedback, emergency and more flows would show that the views still resolve and the click listeners still fire. An instrumented test that opens the feedback overlay and taps the close button would specifically cover the activity-level lookups that depend on frameView being attached.